Records with an empty field between two delimiters are misread today. "2,," is rejected as the wrong field count, and "a,,c" comes out as two fields, so "c" moves into the second field. Every field, even an empty one, should keep its position. Blank fields should then get the template default, or NULL when there is no template.

DelimitedStringToXML runs a plain StringTokenizer over DELIMITER, and that tokenizer skips empty tokens. So "a,,b" counts as 2 fields, as the comment in validateElementCount says. This miscount hits three places: validateElementCount, the template field-count check, and the loop in parse that pairs token i with field key i. A record with a blank middle or trailing field either fails the count and returns null, or its later values move into the wrong elements. The logic that gives blank tokens the DEFAULT or NULL never sees them.

I'll keep StringTokenizer's rule that every character of DELIMITER is a separator. I'll also keep the existing TOKENIZER field, but use returnDelims=true. Each delimiter then comes back as its own one-character token, so I can note where an empty field sits. I'm not using String.split, because it treats the delimiter as a regex and drops trailing empty fields by default. All three callers should share one helper that returns the fields as a Vector.

Edge cases are a trailing delimiter, which must still give a final empty field, and a leading delimiter. The tests should check two things. With the template, "2,," must end with ID 2, NAME null and CITY x. Without a template, "a,,c" must give FIELD_2 as NULL and FIELD_3 as c.